The home courses list crashes when a course item comes back with an empty banners list instead of null, because the card tries to read the first banner page. Empty banners should behave like missing banners: the card keeps the fields it already shows, with no crash.

In convert, the adapter fills the card fields from the item, then calls initBanner and setView(helper, 0, item). setView is meant to overwrite the card with banner page 0. Its only guard before indexing is banners == null. After that it indexes item.banners[position] directly. For a non-null but empty list, that index throws an out-of-bounds exception. An empty list is a plausible server response, so the card needs to fall back to its own fields.

I'm widening the early return to isNullOrEmpty, which treats empty exactly like null. I'm choosing this over wrapping the index in a size check or catching the exception because it keeps one clear guard at the top. I'm also updating the comment in convert so it describes the null-or-empty behaviour. initBanner probably needs a look too, in case it also assumes at least one page. A test should cover null, empty and one-element banners: the first two leave the card fields untouched, and the last overwrites them from page 0.